The camera display password-change settings screen is out of step with the code it depends on. It still overrides binding, setup and lifecycle hooks by their old names and calls recovery and request-cancel helpers that go by different names now. As a result the screen probably no longer builds, or its overrides are no longer called. It should line up with the current base-activity and helper APIs again, while keeping the same behaviour: recovery handling on create and destroy, and cancelling an unfinished set-password request when the screen closes.

Right now the activity's createBinding returns the project's own BaseBinding type. Request-tag registration happens in an override called initView3. onCreate asks AppRecoveryUtils.INSTANCE.interceptCreate whether to skip super.onCreate and saves that answer in isIntercepted. onDestroy passes the saved flag to interceptDestroy, and when that helper does not take over, it calls super.onDestroy and then DeviceSettingManagerImpl.INSTANCE.cancelRequests with getPendingPermissions(). No other file moves with this one, so the base setting activity and these singletons have probably already been moved to new names and the androidx ViewBinding return type, leaving this class behind.

I will fix it by renaming at each call site, not by adding adapter methods or bringing the old names back in the shared classes. Old-name shims would hide the drift and keep two names around. The mapping I expect is: the import and return type become androidx.viewbinding.ViewBinding, initView3 becomes initRequestTags, interceptCreate becomes recoverAndFinish, interceptDestroy becomes restoreActivity, and cancelRequests becomes onEventNames. That last name does not obviously describe cancelling, so I still need to check that it takes the pending list and really cancels by tag. If it does not, the onDestroy cleanup would change without anyone noticing. The comment in onDestroy that mentions initView3 has to name the new hook too. Because of @Override, the compiler will flag any hook that no longer matches, but it cannot check what the helpers actually do.

The control flow stays the same: an early return when recovery intercepts creation, and the same flag passed back on destroy. A test should pin down three things. When recovery intercepts, neither super.onDestroy nor the cancel call runs. In the normal path, the tag registered in initRequestTags is the one cancelled on destroy. And createViewBinding's EditFormBinding is still accepted as the binding.